Many hand-written kotlinx serializers across feature modules suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE and use file-level opt-ins to reach library internals. The payout status bottom sheet serializer also points at the wrong model types. These serializers should compile cleanly without those suppressions and decode the real nested sell-gold models.

The PayoutStatusBottomSheet serializer now imports a top-level PayoutStatusBottomSheet and declares primaryCta and secondaryCta as DeeplinkCta. The model, though, probably lives nested as DrawerDetailsResponse.PayoutStatusBottomSheet, with Cta-typed buttons. The file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE hides compiler errors that this kind of mismatch could cause. So I drop that suppression and the file-wide InternalSerializationApi opt-in, import the nested class, and type the two CTA locals as Cta. With the suppression gone, any remaining reach into internals shows up as a compile error instead of slipping through. cardData stays CardData2 here, but the companion CardDataSerializer is moving to the nested CardData. I still need to check whether CardData2 is only an alias for it.

The same header cleanup applies to the other serializers in the p2p, homepage, lending, savings, payments and gold locker modules. CardDataSerializer's serial name changes to the DrawerDetailsResponse.PayoutStatusBottomSheet.CardData path, which changes descriptor identity. A test should decode a payload with both CTAs, one with neither, and one with an explicit null, and the results should match the plugin-generated serializer's.